TopicDetailsActivity carries a handful of local variables that are assigned and then never read. Examples are a copy of MyFcmListenerService.NO_ACTION next to the topic subscribe and unsubscribe calls, copies of CommunityApplication.initialized before remote config lookups, and copies of CommentDialogFragment.defaultMode before each comment dialog is built. They make readers think these values matter to the logic. They also set off unused-variable warnings and keep an import alive only for their sake. The wanted outcome is the same screen behaviour with these dead locals gone, so the code says only what it does.

Right now several methods in TopicDetailsActivity assign locals that nothing reads afterward. When a topic is shown, `myType` gets MyFcmListenerService.NO_ACTION just before FirebaseMessaging subscribes to the "TOPIC_" tag, and onDestroy repeats that right before the unsubscribe. Two paths copy CommunityApplication.initialized into `initialized` before calling FirebaseRemoteConfig.getInstance(). One is the pagination block that may attach the typing node, the other is the last-page check in front of the use_notification_comment flag. Three places that build a CommentDialog through CommentDialogFragment.CommentDialogBuilder first store CommentDialogFragment.defaultMode in `defaultMode`, and none of them passes it to the builder.

None of these values feeds a branch, a call or a field. That means deleting them leaves behaviour unchanged, as long as reading the source fields does no work of its own. All of them look like plain static field reads, which probably means no side effect. Still, reading a static field can force class initialization. I want to check that MyFcmListenerService, CommunityApplication and CommentDialogFragment don't depend on being loaded at that point. The builder and the activity reference CommentDialogFragment anyway, and CommunityApplication is set up at app start, so the only one that needs a real look is the FCM service class. Once `myType` goes away in both places, the MyFcmListenerService import has no users left in this file and goes too. I have to keep the CommunityApplication import if anything else in the file still uses it. I could wire these values in, for example by passing `defaultMode` to the builder, but that would change behaviour, and nothing suggests it was wanted.

The same cleanup fits the neighbouring classes. TopicDetailsView_ has an unused `defaultValue` copy of OtherUserProfileActivity_.DEFAULT_INT and an unused `enabled` read of CommunityApplication.initialized, which leaves that file's CommunityApplication import orphaned. TopicDetailsView stores SearchTopicListActivity_.DEFAULT_REQUEST_CODE and never reads it. AddTopicActivity computes `fLength`, `imagePath` and the query token string and uses none of them. Cutting all of these together keeps the code consistent.

There is no new logic here to test. Still, a check should confirm that subscribe and unsubscribe still use the same "TOPIC_" + topicId tag. It should also confirm that the comment dialogs open in the same default mode as before. The build has to compile without the dropped imports, and the unused-variable warnings for these locals should be gone.